When an operation is called as a command, the generated method body is empty. The call does nothing: no command object is made and nothing is handed on for execution. Generated classes therefore cannot run operations asynchronously through their command queue. The body should create a command of the operation's command class and fill it with the arguments, the invoker and this object as receiver. It should then queue that command on this object's thread.

Today getMethod() in CommandCallMethod returns an empty string, with only a comment that points at the open work on standard operation bodies. The command's execute() side needs a receiver, the stored arguments and an invoker to send the result to, and right now nothing supplies them. The body should declare a local named after Operation.CommandParameterName, typed with the persistent (abstract) type of commandClass. It gets its value from the class's static create<Name>() factory. Then it calls one setter per operation parameter, passing the parameter of the same name, and one setter for ModelConstants.InvokerFieldName. A last setter stores the receiver as getThis() rather than "this", so the persistent identity travels with the command. Finally the body calls this.<CommandPutOperationName>(command).

I build setter names with GetterSetterGenerator.generateSetterName, as the other bodies do, so they match the generated accessors. The lines are joined with NewLine for body indentation. A small set(object, field, value) helper keeps the setter calls readable. An operation with no parameters gives only the create, invoker, receiver and put lines. The command classes still need a look to confirm they offer create<Name>() and fields named commandReceiver and invoker. A test should compare the exact generated text for an operation with two parameters and for one with none.